Every click handler on our list adapters casts the result of `adapter.getData().get(position)` to the item class, e.g. `(DictionariesEntity)`, `(String)` or `(ApplyEntity)`. These casts are noise, and they hide type mismatches until runtime. Item lookups in click handlers should come back already typed, so the compiler checks them. The industry popup's two lists need this too, as do the other screens that use the same adapter base.

In the industry popup, both `typeAdapter` and `typeAdapter1` handle clicks by pulling the clicked `DictionariesEntity` out of `adapter.getData()` with an explicit cast. They cast again inside the loop that clears the previously selected entry and records `oldIndex`. The cast is needed because the listener hands back an adapter whose data list the compiler treats as untyped. It is not needed because the data really is mixed. The adapters are probably `BaseQuickAdapter<DictionariesEntity, …>` subclasses, as `ChooseServiceTypeAdapter` is. So the real fix is for the listener callbacks to carry the adapter's item type, which makes `getData()` return `List<T>`. Adding yet another helper cast would leave the problem in place.

Once the callbacks are generic, every call site in the project that casts `getData().get(...)` has to drop the cast. That covers the activities, fragments and dialogs using `setOnItemClickListener` and `setOnItemChildClickListener`. Behaviour stays identical: the same element is read, the null checks on `industryEntity` remain, and the selection-clearing loop is unchanged. The check that matters is that everything compiles with the casts gone. It is also worth a quick test that clicking still toggles `selected` on the right row.